The two factory methods on TiledImage have swapped, misleading names. createByCount actually expects the pixel size of one tile (callers pass 16, 16 for 16×16 map tiles). createBySize actually expects a row and column count. Inside, the variables are named the opposite of what they hold. Callers should be able to tell from the method name which meaning applies, with no change in how images are sliced.

Right now initByCount takes counterX and counterY. It divides the image width and height by them and stores the results as tileWidth and tileHeight. It then builds TileGrid(tileHeight, tileWidth) and sets the cell size to counterX and counterY. Given how the map loader and LevelPlayTest call it with 16, 16, the arguments are really the tile's pixel dimensions. The "tileWidth" and "tileHeight" locals are really the column and row counts, and the grid comes out right only because both mislabels cancel. The sibling createBySize/initBySize takes rows and columns, so "size" is the wrong word there too. Anyone reading either signature will likely pass the wrong kind of number.

I'll rename the pair to createByTileSize(tileWidth, tileHeight) and createByGrid(rows, columns), with matching private init methods. In the tile-size path I'll name the derived values columns and rows and pass them to TileGrid as (rows, columns), which is the same arithmetic as before. Swapping the argument meaning instead would break every existing call, so renaming is the safer choice. The callers in GameStateManager, MainCanvas and LevelPlayTest have to switch to the new names. Behaviour stays identical, so the existing LevelPlayTest rendering check should keep passing and shows that 16×16 tiles still map to the same cells. A non-square tile size would be worth a test to pin down that width and height aren't transposed.